The debug logging in the P2P class is hard to read. When debugEnabled is on, each place that logs a request or response sets up a tag variable and a StringBuilder, then does a null check on an Object so it can call toString(). About seven lines of this surround a single log statement, and the same pattern appears in syncSendRequest, onQueryTask, PreDownloadQueryTask and DownloadQueryTask. I want each of these debug logs to be one short, readable statement. The output must stay the same: same tag, same prefixes, and null still printed as "null".

Today, inside each `if (debugEnabled)` block, the code assigns the literal "P2P" to a local, starts a StringBuilder with a prefix such as "syncSendRequest response:", and copies the value into an Object local. If the value is non-null it reassigns that local to value.toString(). It then appends the local and passes the result to Log.d. I count six copies: syncSendRequest's response, onQueryTask's response, and a request and a response in each of PreDownloadQueryTask and DownloadQueryTask. The last two use str2/append2/obj2 names to avoid clashing with the first block in the same scope.

The null check serves no purpose. StringBuilder.append(Object) already prints "null" for a null reference and calls toString() otherwise, so both branches produce the same text. Java string concatenation behaves the same way. That means `"syncSendRequest response:" + responseJson` gives exactly the characters the current code builds, for both a JSONObject and a null result from parseJsonResponse. The request strings in the two query tasks work the same. Converting a String with toString() returns the same string, so concatenating it directly changes nothing.

I could pull this into a small helper such as logDebug(prefix, value) that also checks debugEnabled. That would cut the repetition further. But it is a new member for something plain concatenation already does clearly, and it would hide the debugEnabled guard that readers currently see at each site. Keeping the guard in place also keeps the current cost profile: when debugging is off, no string is built and JSONObject.toString() is not called. So I'll replace each block with a single Log.d("P2P", prefix + value) call and leave the surrounding if untouched.

Edge cases: parseJsonResponse can return null. That case must still log "...response:null" and not throw, and concatenation handles it. The request in PreDownloadQueryTask comes from P2PRequestFactory.buildInfohashListRequest and is logged before use, as it is now. The code after each log stays as it is: the null check on the response, the status read through optInt, and `running = false` on null in PreDownloadQueryTask. The tag stays "P2P" everywhere. Nothing else in the file or project needs to change, because no signatures move. Dropping the temporaries also removes the odd str2/append2 naming.

To test, set debugEnabled and stub FsProxyUtil.syncSendRequest first with a valid JSON string and then with something unparseable. Then assert that the logged messages for each of the four paths equal the prefix followed by the JSON text, or by "null", under tag "P2P". A second check with debugEnabled false should confirm that nothing is logged.